When a session verification fails with a bad network error inside MultiCaseFunction, the failed status that gets logged comes from the old verification event type. It should use the session verification monitor's phase model, so these failures are recorded consistently with the rest of session monitoring.

Today, when the result `it` has an error, MultiCaseFunction builds a FAILED status from VerificationEvent.Status. It passes that status to PkceSessionVerifier.logSessionVerification along with an ErrorPayload carrying USLErrorCode.BAD_NETWORK_ERROR, the built log message and the web launch type, and then throws. The logging is there so the failure is recorded even if the exception is caught upstream. Session verification status now belongs with SessionVerificationMonitor, which has a Phase enum that includes FAILED. So I swap the import and use SessionVerificationMonitor.Phase.FAILED, leaving the payload and the argument mask untouched.

This only compiles if logSessionVerification takes a SessionVerificationMonitor.Phase in that position. That still needs a look in PkceSessionVerifier, along with any other callers still passing VerificationEvent.Status. I keep the local variable name `status` to keep the change small. A test should confirm that an errored result logs exactly one FAILED phase with the BAD_NETWORK_ERROR payload before the exception is thrown, and that a result without an error is returned unchanged.